In search results, when loading the next page fails because there is no network or the request errors out, the page counter stays advanced. The next retry then skips a page of results. A failed load should leave paging where it was, so retrying fetches the page that failed.

The search method in SearchViewModel bails out early when NetworkUtils reports no connection, and its onNetError callback only clears no-data, flags no-network and shows a toast. Neither path touches pageNo. loadMoreData repeats the query using searchKey, and it probably bumps pageNo before calling in. So a failed page-load leaves the counter one ahead, and the user's next scroll asks for the page after the one that never arrived. The fix is to step pageNo back by one on both failure paths, and only when it is above 1 so a first-page search never goes to zero.

The async error path needs more care. By the time onNetError fires, a fresh search may already have reset pageNo, or another load may have moved it. So I capture the requested page in a final local before the call, and decrement only if pageNo still equals it. A test should check that after a failed page-2 load the next load asks for page 2 again. It should also check that a new search started in between is not disturbed.